The Javadoc on the alias entry points `RuleDialog` and `RuleListPanel` says "(rule 1)". That note points to nothing a reader of this class can find. It leaves people wondering which rule is meant. The comments should explain the aliasing without the unexplained reference.

`RuleDialog` and `RuleListPanel` in `ChapterRuleDefaults` are thin aliases. `RuleDialog` forwards to `ruleList`, adapting the callers' Kotlin `Function0`/`Function1` objects to its Action and ValueCallback parameters and wrapping the modifier with `Modifier.of`. `RuleListPanel` exposes `ruleSheet` under the name the drawer content uses. Both doc comments tag this with "(rule 1)". Nothing in these comments says what rule 1 is, so the reference carries no information and is probably a leftover from some naming convention.

I'll drop the parenthetical and keep the rest of each sentence as it is: the name callers use, and which method it maps to. I won't try to expand "rule 1" into an explanation, because I can't state its meaning with confidence. It's worth grepping the file and nearby classes for other "(rule N)" tags so the wording stays consistent. This is comment-only, so behaviour doesn't change and no test is needed.